Calling setItems on the BlueButtonDialog Builder more than once, for example to replace the item list, fails at runtime because the dialog asks for the no-title window feature after its content has already been set. Repeated setItems calls should simply swap in the new list.

Both setItems overloads build a new view through createContentView, call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE), and then call dialog.setContentView(layout). The first call works. A second call on the same Builder requests the window feature after content has already been added, and Android rejects feature requests at that point. So any caller that resets the items crashes.

I want to request the feature only once, before the first setContentView. The layout field already records whether content has been set, so I check layout == null before assigning the new view and request the feature only then. A separate boolean flag would duplicate that state. Moving the request into the Builder constructor would also work, but it would strip the title even from dialogs that never call setItems. I still need to check that no other Builder path sets content or assigns layout before setItems runs, because either would skip the request. Tests should call each overload twice, and mix the two overloads, then confirm there is no exception and that the last item list is what the dialog shows.